The image-loading helpers on the base RecyclerView holder (loadImage, loadImageSized and loadImageCropped) no longer match the image helper's current API, so callers of the holder can't get images loaded with an error fallback. They should load the URL into the view again and show the given error resource when loading fails.

Right now all three holder methods call ImageHelper.loadImage with a defaultElement argument holding the error resource. That call shape is out of step with the image helper the module now relies on, which probably exposes loadImageWithOptions taking the error drawable as errRes. This is part of a broader realignment across the module: other places are moving to a renamed listener setter, a property-style dismiss callback, a LoadingView typealias and a different R import. I'll point each method at loadImageWithOptions and pass the error drawable as errRes, leaving the public signatures alone so subclasses don't need touching.

The sized and cropped variants already behave exactly like the plain one and will keep doing so. Adding real sizing or cropping would be a separate change, and I'd need to check what options the helper supports first. A quick check should confirm that a failing URL shows the error resource in all three methods.